The video activity no longer lines up with the shared base class and its helpers. It refers to members and methods that are not there, so it breaks the build. The floating icon should follow the video controls. The pager and the mini-player button should use what the project actually provides.

Right now, `setControllerVisible` checks `controlsHelper` and `controlsReady` and calls `setVisible`. The base class instead exposes `floatingIconService` and `serviceBound` and uses them in `onFloatingIconReady`. The sibling activities (the My Videos activity, login, playlist) switch to the same pair and to `setVisibilityEnabled`. I'll do the same here and keep the guard that does nothing until the service is set and bound.

The pager adapter is built from `getPagerItems()`. I'll give it the activity and `getSupportFragmentManager()`, since that is probably what the `VideoPagerAdapter` constructor expects; its signature still needs a look. `showBitRateDialog` calls `openBitRateDialog`. I'll switch it to `pausePlayback`, which the My Videos activity also calls. After that the method name no longer describes what it does, so its callers deserve a check.

A test should confirm three things:
- Visibility is left untouched when the service is null or unbound, and is forwarded when it is bound.
- The pager gets an adapter only when `viewPager` exists.
- The bit-rate entry point pauses playback only when `mPlaybackController` is present.